The slave-device store is still referred to as DeviceStore here, though the rest of the multi-room code now uses a different name for that same slave list. MultiRoomPollCallback should store a newly confirmed slave through that store under the shared name. That way the poll path, the join task and the online-list regrouping all read and write the same slave list.

Right now MultiRoomPollCallback, once the master's slave list contains the new slave, cancels the task's timer, reads AppConfig.copyVolumeOnJoin and stores newSlave through DeviceStore.getInstance().addDeviceItemByUuid. The slave list is being consolidated under WASlaveListDeviceManager. WAOnlineDeviceListManager, MultiRoomJoinTask and MaskPollCallback all move to it, so leaving this callback on DeviceStore would put newly joined slaves in a different store from the one the join loop polls with getDeviceByUuid. The fix is to swap the import and the single call to WASlaveListDeviceManager.getInstance().addDeviceItemByUuid with the same uuid and item. Timer cancellation and the copyVolume branch stay as they are.

I'm keeping this as a straight rename. I'm not adding a forwarding wrapper, because every caller is moving together. I still need to grep for any remaining DeviceStore references in the files not listed here. A test should check that after the poll callback fires, WASlaveListDeviceManager.getInstance().getDeviceByUuid(newSlave.uuid) returns the item.